The finished business orders fragment still drives its pull-to-refresh and load-more through opaque, single-letter calls and unclear imported types instead of the refresh library's readable API. It also calls the random-string and signing helpers by names that no longer match how those helpers are being exposed elsewhere in the project. The fragment should use the refresh library's named listener and finish methods and the current helper names, with the same paging behaviour as now. That keeps it compiling alongside the other list fragments being brought into line, and makes the paging logic readable.

Right now the fragment imports j, a_2 and c_2 from a package with unclear names. It registers the refresh listener with refreshLayout.I(...) and the load-more listener with refreshLayout.H(...). The load-more callback is a method called a, and the callbacks end the animation with f(1000) and b(1000). The request code builds its nonce with RandomUtils.getRandomString(16) and its signature with SignUtils.createSign("UTF-8", signMap). UserPublishFragment, UnUseOnlineQuanFragment and UsedQuanFragment are moving to the readable SmartRefreshLayout types and to RandomUtils.randomString and SignUtils.sign, which suggests those helper names are changing. I still need to check that the old names really go away, but this fragment has to follow either way to stay consistent and build.

The fix is a mapping, not a redesign. c_2 becomes OnRefreshListener, a_2 becomes OnLoadMoreListener, and j becomes RefreshLayout. I becomes setOnRefreshListener, H becomes setOnLoadMoreListener, and a becomes onLoadMore. f(1000) and b(1000) become finishRefresh(1000) and finishLoadMore(1000). This fragment ends the animation in the listener with a 1000 delay rather than after the response arrives, as the quan fragments do. I keep that timing as it is, so the only thing that changes is names. The paging logic stays as it is. Refresh sets pageNum to 1 and leaves loadingMore false so showOrders replaces the list. Load-more sets loadingMore to true before pageNum++ and loadOrders, so the result is appended. The signMap contents and the paramMap keys are not touched.

A test should pin down the paging flow. Triggering refresh should request page 1 and replace the list. Triggering load-more should request the next page and append to it. Both animations should end through the finish calls. The sign parameter should still be computed from the same sorted map with UTF-8, so the server accepts it as before.